The friend detail screen opened from the ranking shows wrong sleep and stay-up times. The hour figure is correct, but the minute figure is taken from a one-decimal hours value instead of the minute total. For example, 450 minutes should read 7 h 30 min. Deleting a friend from this screen also does not reliably make the ranking reload, because the friend screens each raise their own "something changed" marker. I want correct hours and minutes here, and one shared signal for friend-list changes that every friend screen raises. This screen should also use the same app helpers as the other friend screens.

The sleep and stay-up blocks first check that the value is not empty and not "0". They then divide the minute string by 60f and format the result through decimalFormat ("0.0"), so 450 becomes "7.5". That string goes to DateUtils.getMinutes, while DateUtils.getHours gets the raw minute string. The two halves of the same reading therefore come from different inputs. getMinutes is probably written to take a minute total and return the minutes left over, in the same way getHours takes one. Fed "7.5", it produces a meaningless minute figure. Stay-up has the same fault, with 90 minutes turned into "1.5".

The fix is to pass the raw minute string to both helpers, so 450 gives 7 and 30 and 90 gives 1 and 30. I could instead keep the fractional value and split it myself, but the float step rounds to one decimal. That rounding loses minutes: 7.5 hours only comes out even because 30 is a tenth-friendly amount, and something like 455 minutes would be mangled. Dropping the intermediate float and the Float.parseFloat call is simpler. decimalFormat stays initialized in onCreate. I will drop its comment about fractional hours, since that no longer describes its use, and check whether anything else in the class still reads it.

The second problem is the change marker. A successful delete sets BaseApplication.friendListChanged. The search screen sets friendRequestSent, the contact screen sets friendsChanged, and the new-friend screen sets friendListLoaded after accepting a request. Whatever decides to reload the ranking probably checks only one of these, so some changes go unnoticed. I will fold them into a single friendDataChanged flag and set it everywhere a friend relationship changes: delete here, follow and request in the search and contact screens, accept in the new-friend screen. The reader of the flag, probably the ranking list on resume, has to be switched to the new name and should clear it after reloading; that still needs a look. Here the flag is still set only when the server result is "1", before finishActivity.

The remaining edits line this class up with helpers the other friend screens already call. The two error callbacks now use WatchUtils.showToast with the activity's context, the same call the search screen now makes, instead of showMessage with requestContext. The mile conversion uses WatchUtils.formatFloat with two decimals. onDestroy calls BaseApplication's cancelPendingRequests with logTag. I need to confirm that each of these exists with the signature I am calling. The mile branch keeps dividing by 1.61f, and the error paths still dismiss loadingDialog.

For edge cases, the empty and "0" guards are unchanged, so those still show the dash placeholder. Values under an hour should give "0" hours and the leftover minutes, for example 45 gives 0 and 45. Exact hours should give a zero minute figure, for example 480 gives 8 and 0. How getMinutes pads or parses non-integer strings is up to DateUtils, and I should check that before relying on it.

A test should pin down these readings: 450 gives 7 and 30, 90 gives 1 and 30, 45 gives 0 and 45, and empty or "0" show the placeholder. It should check that "8.05" km renders as "5.00" in miles. Finally, it should confirm that a successful delete sets the shared flag and a failed one does not, and that the ranking reloads after each friend screen raises the flag.